The price-alert repository still depends on an environment store, a scheduler holder and a set of hand-rolled stream wrapper classes, while the surrounding presenters now use the environment provider, the app dispatchers and plain RxJava. Screens such as two-factor settings need to subscribe to incoming deep links as an ordinary typed RxJava observable. The repository should provide that. It must keep the current behaviour: empty alerts are skipped, links for other environments are dropped, bursts are debounced, and delivery happens on the UI scheduler.

Today `createAlertsStream` builds its pipeline from nested `FilteredStream` and `MappedStream` wrappers. Around `alertsSubject` (a `PublishSubject2`) there is a `switchMap` through `FunctionAdapter(AlertsStreamMapper(this), 0)`, a `SwitchLambda` filter, a `ResultMapper2` map and an `EnvironmentFilter`. After that comes the debounce on computation and `observeOn` on the UI scheduler. What each helper does exactly is unclear from its name. I read them as probably doing three things: dropping empty suppliers, unwrapping the supplied `DeepLink`, and keeping links for the given environment. The constructor also takes `EnvironmentStore` and `Schedulers`, which no longer match the `EnvironmentProvider` and `AppDispatchers` that presenters like the two-factor one inject. Callers get no declared return type either.

I'll write the stream directly in RxJava and declare it as returning `Observable<DeepLink>`. It filters out empty suppliers, computes and casts each value to `DeepLink`, and passes a link when its environment is null or equals the requested one. It keeps the 512 ms default debounce on `getComputation()` and observes on `getUi()`. The default environment comes from `getEnvironment()`. I'm not keeping a `switchMap` layer, because it's unclear what `AlertsStreamMapper` added beyond unwrapping. I need to check that dropping it loses nothing.

Widening the subject to `NullableSupplier<*>` makes the cast a runtime risk. Anything that pushes a non-link value would fail in the stream, so every emitter still needs a look. The code that constructs this repository must also pass the new dependency types.

Tests should use a test scheduler to pin down four things: empty suppliers are skipped, a link from another environment is dropped, a link with no environment passes, and rapid emissions collapse to the last one.